In the photo publishing screen, showFollowCommunityList walks the followed-community list twice: once to restore each row's ticked state and again to decide whether the 全部 box should be ticked. I want this as one pass, with the visible result unchanged.

Right now showFollowCommunityList first loops over data to set each community's checked flag from communityIds. It then fills userOldItems, notifies followCommunityAdapter, and only then loops a second time to AND together isChecked() for the cb_root box. The second loop just re-reads flags the first loop has already set, so I can fold the "all" accumulation into the first loop. I'll move the comment about 全部 along with it. The dialog's cb_root is still set after the adapter is notified, as before.

The edge case to keep is the empty list. all starts as !data.isEmpty(), so an empty list still leaves 全部 unticked, and any unticked row still clears it. A test should pin down three cases: all rows ticked gives cb_root checked, one row missing from communityIds gives it unchecked, and no data gives it unchecked. Nothing outside this method needs to change.